Many presenters and the push receiver decide which user id to send by comparing UserUtil.tab to a bare "M" literal typed out at each call site. A typo or a future change to the master tab value would silently send the company id instead. The check should read against one shared definition of the master login type, so every request picks the id consistently.

In StatementPresenter, both login and upload build the request id with UserUtil.tab.equals("M"), choosing getMas_id() for the master tab and getComp_id() for anything else. The same literal is repeated in VIPDiscountPresenter, NewsDetailPresenter, NewsListPresenter, RankingListPresenter, AddProuductPresenter, JobDetailPresenter, EmpProuductRecordPreesenter, SeeRcruitListPresenter and JGPushReceiver.pushJG. The value of the literal is not the problem. The problem is that nothing ties these copies together, so they can drift apart. I'll compare against a named constant on UserUtil, UserUtil.MAS, which sits next to tab itself. I'm not adding a helper such as isMas(). Keeping the same equals-ternary shape means each call site changes by one token and the behaviour stays obviously identical.

UserUtil.MAS has to hold exactly "M", or every request flips to sending comp_id. The null-tab case stays as it is: tab.equals(...) still throws if tab is null, so the receiver-first ordering is unchanged. Other files using "M" probably exist and still need a sweep. A simple test should assert that UserUtil.MAS equals "M" and that a presenter with tab set to MAS sends the mas id.